In the archery game, whether a hit's boon fires depends on the animation frame timing. It only triggers if some frame's animated fraction falls between 0.50 and 0.51, so on a slow or janky device the boon can be skipped entirely. Books of type 1 or 3 with no stage id and status 2 get their read information reported twice at game end. The activity also skips UI cleanup when it is destroyed. Each hit should grant its boon exactly once, each book should be reported once, and teardown should release the UI.

In the animator update listener, animState values 1 to 3 mark a hit. The boon starts only when the truncated animated fraction times 100 equals 50. That is a one-percent window, and it can be missed when frames are dropped. It could also be hit twice if two frames land inside it. I'll change the test to fraction >= 0.5 and set animState to 0 before calling CompareIsTrue. Later frames then fall out of the hit cases, and the boon fires once per hit whatever the frame rate. Widening the window on its own would fire on every later frame, so the reset is required. I should check that nothing else still reads animState for that hit, and whether the next shot sets it again, which is probably the case. A test should drive the listener with fractions that skip 0.50–0.51 and assert one CompareIsTrue call per hit.

In the result handling, book types 1 and 3 are reported first. Then, when the stage id is empty and getStaus() is 2, ReportReadInformation runs again, regardless of book type. I'll exclude types 1 and 3 from that second call and fix the comment to match, so every combination reports exactly once. A test should count reports for book types 1, 2 and 3 across both stage id cases. onDestroy only calls super, so I'll call onDestroyUI() before it. I should still confirm what that method releases, probably audio and animators.